Each time the hot-apps fragment loads or refreshes its list on API 11 and later, a new thread pool is created and never shut down. Over repeated refreshes and paging, idle threads pile up and waste memory. Loading should reuse a bounded set of threads instead.

Right now `loadList` builds a `HotPageLoadTask` and, when `Build.VERSION.SDK_INT >= 11`, calls `executeOnExecutor(Executors.newFixedThreadPool(3), 1)`. Every call makes a fresh three-thread pool. Nothing keeps a reference to it or shuts it down, so its threads probably stay alive after the task ends. Each refresh or page load adds more of them.

I want one pool of three threads, shared and reused. I'll make it a `private static final ExecutorService` on `AppHot`, so all fragment instances share it, including ones recreated on rotation. A per-instance pool would need shutdown in a lifecycle callback. The static field avoids that and needs only one other change in the file, an import of `java.util.concurrent.ExecutorService`. The pre-11 path through `execute(1)` stays as it is. Concurrency per call stays capped at three, but the cap now covers all loads together, so overlapping loads may queue. A test should check that repeated `loadList` calls do not keep growing the thread count.